Several activities and fragments declare their log tag constant with a stray numeric suffix, such as TAG15 in SubMainActivity, TAG11 in MTxbjActivity, TAG25 in QLGFHysxFragment and TAG9 in LoginForGPActivity. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Anyone writing a new log line has to look up which suffix this class uses. Each class should instead use the plain, conventional name for its own log tag. Log output and runtime behaviour must not change.

In SubMainActivity the log tag is a private static final String named TAG15, set to SubMainActivity.class.getSimpleName(). Every DebugLog call in the class except the title click handler's "checkId:" line passes it: logDebug and logInfo in onCreate's saved-state branch, onHandleMessage, the title click handler, onCheckedChanged, the drawer open and close callbacks, onPageScrollStateChanged, toggleZxStock and onActivityResult. Its value is only the simple class name, so the suffix adds nothing.

The same pattern appears across the project: TAG11 in MTxbjActivity, TAG25 in QLGFHysxFragment, TAG9 in LoginForGPActivity, and probably others. I can't say for sure where the numbers came from, and it doesn't matter. What matters is that a per-class private constant needs no disambiguating suffix, because it is private to its class and cannot clash with the same name in another class. Android code usually calls this constant TAG, so each class should use that.

I'm renaming the field in place rather than moving to a shared constant or a base-class field, which might look tempting with BaseActivity and BaseFragment already present. A shared tag would lose the per-class name in the logs. A protected field inherited from the base would need getClass() at runtime and would change how tags behave for subclasses. Keeping a private static final String per class, set from getSimpleName(), keeps the log text exactly as it is. The only thing that changes is the identifier.

There are a few edge cases. If a base class already declares a field named TAG, a private static TAG in the subclass hides it. That compiles and, inside the class, resolves to the local one, which is what I want. If any class already has an unrelated field or local variable named TAG, the rename would clash, so I need to check each class before renaming. Some call sites don't use the constant: the title click handler logs with the literal "checkId:" as its tag. I'm leaving that as it is, since it isn't a use of the field. Moving it over would change log output, which is out of scope here.

Beyond SubMainActivity, the same rename has to happen in MTxbjActivity, QLGFHysxFragment, LoginForGPActivity and every other class with a numbered tag. In each class every reference must be updated, or the build breaks, and that is the real check. A project-wide search for TAG followed by digits should turn up any leftovers. Because the fields are private, no code outside each class can refer to them, so nothing else needs editing.

There is no behaviour to test beyond compiling. The one thing worth pinning down is that the tag value stays equal to the class's simple name, so existing log filters keep working. A simple check is that the build succeeds and that a search for the old numbered names finds nothing. If there is a lint or static-analysis rule about constant naming, it should stop flagging these fields.